WindowConfig has five static methods that read a configured table's columns: getColumnNames, getColumnWidths, the sortable-keys reader, the alignment reader and another width reader. Each one repeats the same two lines. They look up the table element and fall back to an empty list when the window or table is not configured. This duplication makes the null-handling easy to get wrong or drift if one copy is edited. I'd like that lookup expressed once so every accessor behaves identically, with no change in results.

Right now each column accessor in WindowConfig calls getTableElement(config, windowId, tableId) itself. If the result is null it uses a new empty Vector, otherwise the element's getChildren(). It then iterates the resulting List as Element objects. The same pair of lines appears in five places: getColumnNames, getColumnWidths, the sortable-keys method, the alignment method and the other widths method. Nothing is broken. The risk is that one copy gains a different fallback or loses its null check while the others don't.

I'll pull those two lines into a private static helper, getColumnElements, taking the same three arguments and returning the List. Each accessor then gets items from it and keeps its loop untouched. I'm keeping getTableElement public and unchanged, since outside code may call it directly. I'm not changing its contract to never return null either, because callers that check for null would be affected. Making the helper private keeps the public surface as it is. Returning a fresh empty Vector on each call matches the current behaviour, so a caller that modifies the list cannot affect another caller. When the table exists, the helper returns the live children list just as before.

The rootElement lazy-loading inside getTableElement stays where it is, so the first call still triggers loading in the same way. A test should cover two cases. For an unknown window or table, getColumnNames and getColumnWidths should return empty results rather than throwing. For a configured table, names, widths, sortable keys and alignments should come back in the same order and with the same values as before. Other files are also moving to try-with-resources, but that is separate from this file.